The fare screen depends on small helper classes whose purpose is unclear. The cancel buttons on the two payment-method pickers go through a listener built with bare numeric codes (8 and 9). The payment-option lookups after a payment result go through an unrelated-sounding counter helper. The screen also sets its loading text through a method name that differs from what other screens use for the same loading dialog. I want cancel to plainly close the picker, payment options to be read straight from the app configuration, and the loading dialog driven through its one consistent API, with behaviour unchanged.

Right now `FareActivity` sets up its `LoadingDialog` with `setLoadingMessage(getResources().getString(R.string.loading))`. The two single-choice payment dialogs built from `modelFare.getData().getHolder_bottom_button().getPayment_data()` attach their negative "cancel" button through `new DialogClickListener2(8)` and `new DialogClickListener2(9)`. In the payment result handling, both the PAYPHONE lookup and the SUCCESS branch index into the configured payment options through `CountryCounter.getPaymentOption(sessionManager, lp)`, then cast the result to `ModelAppConfiguration.DataBean.PaymentOptionBean`.

None of this is wrong on its face, but it hides intent. A reader can't tell what code 8 or 9 means without opening `DialogClickListener2`. The name `CountryCounter` says nothing about payment options. The loading dialog is also being called through several different method names across screens. The outstation screens use `showProgress` and `showLoader` where the common call is becoming `showLoading`. So the dialog's API is being brought down to one set of names, and this screen's `setLoadingMessage` call has to follow and become `setMessage`.

For the cancel buttons, the plain thing a cancel action in a picker should do is dismiss the dialog, so I'll pass a lambda `(dialog, id) -> dialog.dismiss()`. Before I drop the helper I still need to confirm that `DialogClickListener2` with codes 8 and 9 does nothing beyond dismissing. If it has other side effects, such as resetting a selection, they'd need to move into the lambda. The `setAdapter` selection handlers next to it stay as they are.

For the payment options, the loop bound is already `sessionManager.getAppConfig().getData().getPaymentOption().size()`. Indexing the same list with `.get(lp)` is the direct equivalent, and every index in the loop is in range. I'll keep the existing cast to `PaymentOptionBean` so the element type and the `getSlug()`/`getId()` calls don't change. I should check that `CountryCounter.getPaymentOption` really returns that same list element and doesn't filter or remap anything. If it does, the inline form would change which option is picked. The PAYPHONE comparison via `getSlug().equals("PAYPHONE")` stays exactly the same.

After these edits, the `unnamed.DialogClickListener2` and `unnamed.CountryCounter` imports are no longer used here and should go. Whether those classes can be deleted depends on other callers, which I still need to search for. `LoadingDialog` itself has to expose `setMessage` and `showLoading`. I also need to check any remaining calls to `setLoadingMessage`, `showProgress` or `showLoader` elsewhere, or the build breaks. The OutStation screens are already moving to `showLoading`.

For verification, a test should check three things. First, tapping cancel on either payment picker closes it with no other effect. Second, choosing an item still runs the adapter callback. Third, after a PAYPHONE result, `PaymentOptionId` resolves to the id of the configured option whose slug is PAYPHONE, as it did before. The loading dialog should still show the `R.string.loading` text.